The field and price-filter composables in this file depend on the concrete GapComposer class and call its methods under short, unclear names such as N, Q, K, h0, h and f. Composable lambdas are built the same way, through ComposableLambdaImpl and a call named b. The code is hard to read, and it breaks as soon as the composer is not that exact class. I want these blocks to work against the public Composer and ComposableLambda interfaces, with readable calls, while keeping the same skip, remember and recompose behaviour. Matching files need the same treatment.

Right now both branches of FieldComposable's invoke cast the incoming composer to GapComposer. They work out the change bits with f or h, which is changed or changedInstance, and then gate the body on N(flags & 1, (flags & 19) != 18). When N is false they call Q, which skips to the group end. Inside the body, K and h0 act as rememberedValue and updateRememberedValue. The first branch also builds a ComposableLambdaImpl with ComposableLambdaKt.b. The second branch builds a bottom-only padding through PaddingKt.i with mask 7, and a size modifier through the field SizeKt.c.

The trouble is the hard cast. It ties the code to one internal implementation class. The one-letter names also hide what each step does, so the explanatory comments do all the work. Any composer that is not a GapComposer would throw a ClassCastException before anything is drawn.

I plan to type the local as Composer and use the interface methods directly. The one trap is argument order. N takes the low bit first and the boolean second, but shouldExecute takes the boolean "parameters changed" flag first and the bit second. I swap them on purpose in both branches, because copying them in place would not compile, since an int cannot stand where a boolean is expected. f maps to changed and h maps to changedInstance, exactly as they were used. I keep that split because paddingValues is compared by equality, while innerTextField and focusManager are compared by instance. For the lambdas I switch to rememberComposableLambda with the same keys, -1118701585 and 1798742793, and pass tracked as true. I could keep calling b through the runtime's internal lambda class, but the public helper returns ComposableLambda, and that is also the type other constructors such as ComposeModeLambda now accept. The padding becomes a call that states its four values plainly, with only paddingValues.a() non-zero. I need to confirm that ComposeCalls.padding still places that value in the bottom slot. SizeKt.c becomes an explicit fillMaxSize(Modifier.Companion, 1.0f), which is probably what that field held. That is worth a quick check too.

Some edge cases need care. The remember logic has to stay exactly as it is. The MutableInteractionSource is created only when rememberedValue returns Composer.Companion.getEmpty(). The FocusClearAction is rebuilt when focusManager changes or when the slot is empty. Swapping the method names must not reorder these rememberedValue and updateRememberedValue calls, because slot order is what keeps the same interaction source across recompositions. The (flags << 3) & 112 shift passed to TextFieldDefaults.INSTANCE.b stays untouched, and so does the 1572864 and 62 pair for SurfaceKt.a. I am leaving the local named gapComposer so the surrounding comments still read correctly, even though the cast to Composer is now redundant.

The same rewrite has to land in the sibling lambdas, ComposeModeLambda, ComposableContentLambda and AddReviewComposable, along with anything else that imports GapComposer. Those files also use Composer.Companion.a and Unit.a, which should become getEmpty() and Unit.INSTANCE. After that, no file should import GapComposer or ComposableLambdaImpl, and a search will confirm it.

A test should compose the field and the price-filter surface with a composer that is not a GapComposer, and check that nothing throws. It should pin the skip condition: with the parameter flags making (flags & 19) equal 18, skipToGroupEnd runs and nothing draws. It should check that the interaction source keeps the same instance across recomposition, and that the click action is replaced only when focusManager changes. Finally, it should check that the surface gets bottom padding equal to paddingValues.a() and fills the available size.